Items that SimpleDataBuilder builds for a SimpleAdapter store their click listener in the same slot SimpleItem uses for SimpleRecyclerAdapter's listener, even though the two listener types differ. Each adapter should keep its own listener, and an item's click and long-click getters should keep working with either adapter.

Right now SimpleItem has a single listener field, mSimpleClickListener, typed as SimpleRecyclerAdapter.SimpleClickListener. SimpleDataBuilder still puts a SimpleAdapter.SimpleClickListener into that field for headers, footers and appended items. SimpleAdapter's bind step then calls bind(mOnItemListener, holder, mPos) on it. Two adapters' listener types sharing one slot is fragile at best and probably does not type-check. Changing the field's type to SimpleAdapter's listener would just break the SimpleRecyclerAdapter path instead. So I'm giving SimpleAdapter items their own protected field, mAdapterClickListener, and leaving the existing one alone.

Apart from SimpleDataBuilder's assignments and SimpleAdapter's bind call, callers go through getOnItemClickListener and getOnItemLongClickListener. Those getters should return mSimpleClickListener when it is set and fall back to the adapter listener otherwise. This only works if SimpleAdapter.SimpleClickListener also implements View.OnClickListener and OnLongClickListener, which still needs a check. If an item has both listeners, the recycler one wins. If it has neither, both getters return null.

Every assignment in SimpleDataBuilder has to move to the new field, along with the bind call in SimpleAdapter. Any other code that reads mSimpleClickListener for SimpleAdapter items probably needs the same move. A test should pin down three things:
- an item built through SimpleDataBuilder returns a non-null listener from both getters;
- that listener carries the item's double-click setting and minimum click interval;
- items used with SimpleRecyclerAdapter still return their own listener.